Several names in the high-score and settings class say something other than what they hold, which makes the code hard to follow. The field named like a level index actually holds the selected game type. The boolean named after help really records whether a saved game can be continued. The drawing helper named after a "versus" screen just draws the two soft-key labels at the bottom corners, and its locals `x` and `y` are half text widths. I want these renamed to match their meaning, with no change in behaviour, the saved settings format, or screen output.

Today `HighScores.levelIndex` is read by `Game` into `this.gameType`, and `Game` chooses between the localized default name and the stored player name depending on whether that value is zero. So it is a game type, not a level. `Game` also keeps its own `levelIndex` for the race within a series, and the two names sitting side by side invite confusion. `showHelp` is set to true in `Screen` when a new `Game` is created. It is cleared when a game load fails, when the win screen is drawn, and when a type-0 game ends. `MenuScreen` uses it to decide whether to show an extra menu item. That is a "can continue" flag, so I'm renaming the two fields to `gameType` and `canContinue`.

`drawVersus` draws text1 near the left edge and text2 near the right edge, each with a one-pixel black shadow under a light-blue copy. Its only callers are `Screen.drawMessage` and `Screen.drawSoftKeys`, so `drawSoftKeyLabels` says what it does. Inside it, `x` and `y` are half of each string's width and are used to place HCENTER-anchored text against an edge. Calling them `halfWidth1` and `halfWidth2` removes the false hint that they are coordinates. I'm keeping the arithmetic exactly as it is: the offsets 4 and 3 for the shadow, 3 and 4 for the text, and `Screen.height` versus `Screen.height - 1`.

The persistence code writes and reads these fields by position with `writeBoolean` and `writeByte`. Renaming the fields changes neither the order nor the types, so existing records stay readable. I considered also changing how the flag is stored, but that would break stored data for no gain. A pure rename is the safe scope here. `reset()` still sets the flag to false.

The `insertScore` parameter currently called `playerSlot` also shadows the static `playerSlot` field. I'm renaming it to `gameType`, which describes the value callers pass. It will then shadow the new static `gameType` field instead, so I still need to check the method body. Any reference that meant the parameter must still resolve to the parameter, and any reference that meant the static `playerSlot` must not be silently captured. The callers also deserve a look to confirm they really pass a game type.

Every outside user has to move in step with the rename. That means `Screen` (the new-game path, the failed-load branch, and both soft-key helpers), `MenuScreen`'s constructor, and `Game`'s constructor, its win-screen and game-over paths. I'll take the chance to clarify nearby names there too: `Game.levelOpponents` becomes `seriesTracks`, the scroll-state fields in `MenuScreen` and the `drawScrollbar` parameters get clearer names, and the local image in `drawYouWin` is renamed. The comment in `Screen` that says a failed game load "turns off help" still describes the old meaning and should be reworded. A test should check that saving and then loading settings preserves `canContinue`, `gameType` and the other bytes in the same order as before, and that a record written before the rename still loads. It should also confirm that the soft-key labels render at the same pixel positions as before.